When the app is not running and the keyboard launches it, for example through the keyboard's settings button or its in-app review prompt, the request gets lost. The splash screen runs and lands on the chat tab, but the settings screen never opens and the review flow never starts. Those extras only work when the activity is already alive. A cold start from the keyboard should honor them once the splash has reached the chat, so the user ends up where they asked to go.

Today the activity routes intent extras through getIntentHandler().handleIntent. That path shows the banner for bannerPlacement(intent), calls requestReview() for EXTRA_INAPP_REVIEW and calls openSettings() for EXTRA_SETTINGS. On a cold start, though, the splash owns navigation. It probably replaces whatever we open early, or it runs before there is anything to open on top of, so the settings and review requests from the launch intent are dropped. The banner extra is the exception: the splash already steers to the banner, so handling it again here would show it twice.

My plan is to register a one-shot NavController.OnDestinationChangedListener in onCreate, and only when savedInstanceState is null so that recreation does not replay the launch intent. It waits for the first destination whose parent is nav_graph_chat, unregisters itself and then posts the handling to binding.root. Posting lets the chat fragment settle before settings is pushed on top. It hands the handler a copy of the start intent with EXTRA_INTERNAL_BANNER removed.

I prefer this over a fixed delay or a splash callback because the chat destination is the real signal that the splash is done. I also need an import for NavDestination. The test helper launchAsReturningUser should accept an intent and a readiness predicate. The test should pin down that the settings extra leads to otherSettings being shown after the splash, and that the keyboard's settings button really starts the app with that extra.